The CKYC result handler no longer builds now that the API result states carry a type parameter and the error state exposes its text under a different property. Bring this handler in line with the reworked result types, like the statement and bank-details handlers. The CKYC status, OTP and timeout flows must behave as before, including the "Unknown Error" fallback for errors with no text.

Today `CkycResultHandler` checks `p1 is SuccessState` and `is LoadingState` as raw types, and reads an error's text from `result.value`. With `SuccessState` and `LoadingState` now generic, those raw `is` checks no longer compile. The error state carries its text as `message`, so `result.value` in the error branch points at the wrong member. I match with star projections, `SuccessState<*>` and `LoadingState<*>`. I don't spell out a concrete argument like `SuccessState<CustomerStateResponse>` because the argument is erased at runtime, so Kotlin can't check it in an `is` test. The payload stays cast explicitly, `p1.value as CustomerStateResponse` and `result.value as GetCKYCOTPResponse`, as it is now. The other handlers get the same treatment: `StatementResultHandler` moves from `value` to `message` and uses `isLoading`, and `BankDetailsHandler` casts to `ApiResult<*>`.

The behaviour to keep is narrow. In mode 2 and the fallback branch, `timeoutMillis` is set from `response.response?.data?.module?.timeout ?: 3000L` only on success. In the OTP path, the loading dialog is dismissed on both outcomes, and a null error text becomes "Unknown Error" before it reaches `OtpErrorDialogFragment`. Tests should cover three things: a success sets the timeout, falling back to 3000 when the module timeout is null; an error whose `message` is null shows "Unknown Error"; and a loading event does nothing in the OTP branch. The remaining callers of the changed types still need a look.